In the search record screen, the category list does not refresh after the user's categories load from the server. It keeps showing whatever came in with the intent, or nothing. The screen should show the fetched categories so users see their current category list.

Right now the loadUserCategories success callback assigns a brand-new list to the categories field (the server's list, or a fresh empty ArrayList when that is null), then calls adapter.notifyDataSetChanged(). The adapter probably holds a reference to the list that categories pointed to when it was set up, which is the one read from the "categoryList" intent extra. If so, reassigning the field leaves the adapter watching the old list, and the notify call redraws stale data. Rather than rebuilding or re-binding the adapter, I keep one list instance: clear it and addAll the fresh items, adding nothing when the server returns null. That keeps the existing notifyDataSetChanged call meaningful.

This relies on categories never being null. The intent extra may be absent, so right after reading it I fall back to an empty ArrayList, before loadArchiveList and loadUserCategories run. I still need to check the rest of the class for other places that reassign categories, because any of them would break the shared reference again. A test should cover three cases. With an intent list present, a successful load should leave the adapter showing the server's categories. A null category list from the server should empty the view. A missing extra should not crash.